When a form question screen such as FormLinearQuestionFragment is recreated from saved state, for example after a configuration change or process death, it loses its OnFormDetailListener. All its callbacks to the form flow then quietly do nothing. Recreated question screens should keep reporting to the hosting form.

Today the factory in the companion object sets `onFormDetailListener` straight on the new instance. It is not kept in the arguments, because a listener can't be bundled. When the system rebuilds the fragment from saved state, only the arguments come back, so the field is null. Every `?.` call through it is then skipped without a sign. The comment next to the assignment already says this.

The host holding these question fragments is probably their parent fragment and already implements OnFormDetailListener. So I want a custom getter that returns the stored field or, failing that, `parentFragment as? OnFormDetailListener`. The existing `?.` call sites stay as they are. I prefer this to an onAttach lookup because it is read lazily each time and so it is correct after reattach. I also keep the explicit listener from the factory, since it still wins when it is set. If the parent isn't a listener, the result is still null and calls are skipped, as now. The same field pattern exists in the sibling question fragments, and they need the same getter. I also have to update the comment. A test should recreate the fragment under a listener-implementing parent and check that a callback reaches that parent.